The list screens still import SmartRefreshLayout from the old package path. Each screen also pulls AppUtils from a different package. The project should build against the current refresh library, and every screen should use the single shared AppUtils. Without that, builds break and utilities drift apart.

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the refresh library lives under com.scwang.smart.refresh.layout, so the old imports probably stop resolving once the dependency is upgraded. The fix is to point the imports at the new package. The class names stay the same, so the listener wiring in the class body should probably not need edits, though I still need to check any callback signatures I use. AppUtils currently comes from app.support.ui.helper.util. Sibling screens pull it from several other packages, so I'm settling on app.util.AppUtils as the one home for it.

Moving the import is enough here, provided app.util.AppUtils exposes the same methods this activity calls, and that still needs a look. The same swap applies to the other list screens. One of them, CommissionRecordActivity, calls e0.b0 to format dates, which should become AppUtils.formatDate. A compile of all screens is the main check, along with a quick pull-to-refresh and load-more run.